In LeaderboardFragment, the ad banner is switched on with a bare 0, and a comment has to explain that 0 means visible. The parsed ad-shown date is also named date2. Both make the code harder to read. Readers should see the intent directly, and the behaviour must stay exactly the same.

During setup the fragment calls setAdBannerVisibility(0) with a comment saying that 0 equals View.VISIBLE. The comment exists only because the literal hides what the call means. If I pass View.VISIBLE itself, the call says what it does and the comment can go. The value stays the same, so the show-banner path inside setAdBannerVisibility is still the one taken. Nothing else in that method has to change.

In the everyday-ad check, the date parsed from CommonMethods.getAdShownTime() is named date2, which gives no hint of what it holds. I'm renaming it adShownDate. It is used only in the Log.d call in that block, so that is the only other reference to update. I'm keeping the getDay weekday arithmetic and its explanatory comment exactly as they are. This is a readability change only, and a test should confirm that the banner is still shown and the logged value is unchanged.